The hotel detail screen no longer builds against the shared async view-holder base class. That base class now exposes each holder's layout resource and its optional shimmer placeholder layout as overridable properties, not as methods. The detail screen's holders (gallery/info, map, amenities and rules, room type, search form, empty room type, similar hotels) are still written against the old method-based contract. They need to build again, and each one must keep inflating exactly the layout it does today. The room-type row must keep showing its shimmer loading placeholder.

Today every inner holder in HotelDetailFragment extends AsyncBaseHolder and overrides getLayoutId(). Most of them first store the resource in a private val named layoutId and return that from the method. ItemGalleryAndInfo returns R.layout.hotel_detail_title_content_item directly. RoomTypeItem also overrides getShimmerInflater(), returning R.layout.layout_shimer_loading_room_type as a nullable Int.

The base holder now declares layoutId and shimmerInflater as properties, so these overrides fail to compile. In Kotlin a function cannot override a property. A private val called layoutId in a subclass would also collide with the inherited member. Renaming the private fields and bridging them to the property would only add noise. The simplest fix is to drop the private fields and override the properties directly.

I use an initializer where the holder already held the value in a field, and a getter in ItemGalleryAndInfo and for RoomTypeItem's shimmer layout. For a constant resource id both forms return the same value. There is one case I need to check in AsyncBaseHolder: whether it reads layoutId or shimmerInflater from its constructor or init block, for example to start async inflation right away. If it does, a subclass initializer would not have run yet, the read would see 0, and I would switch those overrides to getters. shimmerInflater must stay typed Int? to match the base. Holders that don't override it should keep the base default, which is probably null, so only the room-type row shows a placeholder. The map holder's binding access in getViewModel() doesn't depend on any of this.

The same contract change runs through other callers, and they move together. DatePickerFr and AgePickerDialogFr override layoutRes as a property instead of getLayoutRes(). HotelBookingInfoPayerView now calls setFocus(false) on countryTil and cityTil. It assigns onResult, onChangeAccountListener and onAddAccountListener on PayerInfoDialog as properties. It replaces the malformed dialog.style assignment with setStyle(DialogFragment.STYLE_NORMAL, android.R.style.Theme). That view also uses focusEnable, travelPort and setOnFocusListener on its text input fields, so HaloTextInputLayout has to gain them. focusEnable toggles whether the edit text is focusable, travelPort is a plain marker, and setOnFocusListener forwards focus changes from the edit text, or from the layout itself when there is no edit text.

Compiling is the first check. Beyond that, a test should confirm that each detail holder inflates the expected layout into its binding. It should also confirm that RoomTypeItem shows R.layout.layout_shimer_loading_room_type while loading and that the other holders show no shimmer. For the payer form, a test should pin down that the country and city fields take no focus but still respond to taps.